The game's screens and widgets are hard to read and maintain because the UI toolkit they build on uses single-letter class and method names. A label item that extends `q`, keeps fields of type `j`, `f` and `m`, and overrides `c()`, `b_()`, `a(Graphics)` and `d(int)` says nothing about what any of these do. The toolkit and every class that uses it should use descriptive names, so the menus and items can be understood and changed safely. On-screen behaviour must stay exactly as it is: drawing, focus changes, key bindings and listeners.

LabelItem is a focusable row that shows a string, optionally with an icon. It extends the toolkit type `q` and holds a focus border of type `j`, a parent of type `f` and a listener of type `m`. Its height and width come back from `c()` and `b_()`, and key handling is an empty `c(int)`. `a(Graphics)` paints the row. It starts two pixels below `f()` at x `g()`, and the selected or unselected colour depends on `a()`. `d(int)` rebinds soft keys on the parent and then calls `super.d`. `attachTo` stores the listener and passes it to `a(listener)`. The overloads make it worse: `c()` and `c(int)`, and `a()` and `a(Graphics)`, are unrelated operations that share a name.

The plan is to rename the toolkit types and members and update every user in the same pass. These are `FocusableWidget`, `BaseScreen`, `BaseCanvas`, `SoftKey`, `SelectionListener`, `getHeight`, `getWidth`, `onKeyAction`, `paint`, `getX`, `getY`, `isFocused`, `changeFocus`, `unbindKey`, `bindKey` and `addListener`. An adapter layer that exposes readable names over the old ones would leave two vocabularies in the code and keep the confusing overloads alive, so I prefer a straight rename. OptionSelectorItem, MainMenuScreen and MenuList need the same treatment, and so does probably every other subclass or caller in the project.

The main risk is overriding. On this platform I can't count on override checking. If the base class renames `d` to `changeFocus` and a subclass keeps `d`, the project still compiles, but the subclass method just stops being called. LabelItem would then lose its soft-key rebinding and nothing would fail at build time. The same applies to `paint`, `getHeight`, `getWidth` and `onKeyAction`. So every subclass override has to move to the new name together with the base. Anonymous implementations, such as the `Action` instances in MainMenuScreen and the `Renderer` in MenuList, also have to be checked. Comments that refer to the old names, such as the note about rebinding in `d()` and the one about `a()`, have to follow too.

The parent's soft-key fields need a careful mapping. MainMenuScreen assigns `super.v = new j("SELECT")`, so `v` becomes `selectKey`. The other two become `z` → `backKey` and `n` → `extraKey`. The logic stays the same. For dir 1, keys 8 and 4 are unbound and then back is bound to 8 and select to 4. For dir -1, extra is bound to 4 and back to 8. Any other direction skips the rebinding. The super call runs for every direction, with or without a parent. The casts keep their current form, now to `BaseCanvas`, and I am only updating the comment that describes them to the new names.

`getHeight` and `getWidth` on a widget could be confused with the Canvas methods of the same name on screens. MainMenuScreen calls `getHeight()` for the screen height, and that is the screen's own method, not the widget's. Inside LabelItem and MenuList they return the item's stored fields. Nothing else about drawing changes. The +2 offset, the quarter-icon text shift, and the black fill of the unselected area with the icon not drawn all stay as they are.

Any test should pin down behaviour rather than names. For LabelItem, `getHeight()` and `getWidth()` should return the computed size. Painting while focused should draw at `getY() + 2`. `changeFocus(1)` and `changeFocus(-1)` with a `BaseCanvas` parent should leave the expected keys bound to 8 and 4, and another direction should leave bindings untouched. `attachTo` should both store the listener and register it so selection events arrive. A clean build plus one run through the main menu, with focus moving up and down, would catch most missed overrides.